Several callback paths in the HTTP client wrapper misbehave. The short post overloads actually issue GET requests. The offline check in post crashes when no callback is passed. When a download fails partway, the caller is never told, and a partial file is left on disk. When parsing or reading a response throws, the error is swallowed and the caller waits forever. A null callback on success also causes a crash. Callers need post to mean POST, and every failure must be reported or handled cleanly instead of hanging or throwing.

The convenience overloads post(url) and post(url, params) delegate to get(...), so anyone calling them sends a GET. That is a plain copy-paste slip, and it should delegate to the three-argument post. The full post method calls callback.onFailure when the network is unavailable but never checks callback for null, even though the other paths treat the callback as optional. So I guard it. In the success handler there is an else branch that runs when callback is null and then calls callback.onFailure. That is a certain NullPointerException, so it should just log through MontLog instead.

Several catch blocks only print the stack trace. In the response-parsing helper and in the read-body block inside the async onResponse, an exception means the caller never hears back. I report a short failure message through onFailure, guarded for null. The download path catches IOException while writing and then only logs. I close fos first so the file handle is released on Windows-like filesystems. Then I delete the partial file named by params' DOWNLOAD_FILE_NAME, if it is present, and call callback.onFailure(call, e). Closing fos again in finally is harmless if CloseableUtil.close tolerates double close, which is probably the case but worth a look. I also close the response in finally so the connection isn't leaked. The download path calls callback without a null check, so I should check whether download can ever be called without one.

Tests should cover these cases. post(url) must produce a POST request. Calling post offline with a null callback must not throw. A download that fails mid-stream must invoke onFailure and leave no file behind. A malformed response body must reach onFailure instead of being silently dropped.